The leaderboard view model keeps its repository and disposables private, and its loading, response and error live data are reachable only through generated getters. The Java-side factory and observers need to read these directly as fields, the way they now read the points and signed-URL view models.

Right now `LeaderBoardViewModel` takes `leaderBoardUseCase` as a private constructor property. `disposables` is a private `CompositeDisposable`. `loading`, `leaderBoardResponse` and `error` are plain Kotlin vals, so from Java they only appear as `getLoading()` and the like. The code that builds and observes this view model expects real fields. I mark the constructor property and the three live data with `@JvmField`. Since `@JvmField` cannot go on a private property, `leaderBoardUseCase` has to stop being private. I also make `disposables` public.

The points view model instead adds getter aliases, `repository` and `compositeDisposable`, because its callers use different names. Here the existing names are probably already what callers want, so exposing the fields is simpler. I switch the `MutableLiveData` import to the `androidx.lifecycle.s_2` type, whose name is unclear. I alias it so the declarations stay the same, as the points view model does. A test should check that Java reads the same live-data instances the view model posts loading, response and error to.